The deprecated AvatarItemBinding.inflate overload still refers to the layout by the old LayoutIds.avatarItem name. LayoutIds is now being keyed by constants named after the actual layout files, and other bindings are moving too. This binding needs to point at the layout it really inflates, so the cast keeps succeeding.

Right now the deprecated inflate(inflater, root, attachToRoot, component) in AvatarItemBinding hands LayoutIds.avatarItem to ViewDataBinding.inflateInternal and casts the result to AvatarItemBinding. Sibling bindings such as AvatarCardBinding, GroupCardBinding and AvatarRowBinding are moving to the upper-case constant names in LayoutIds. The avatarItem constant probably goes away with that move. If it does, this file won't compile. Even if it stays, it could point at a layout whose generated binding isn't AvatarItemBinding, and then the cast throws at runtime.

The layout this binding backs is fragment_banner_home, so I'll switch the reference to LayoutIds.FRAGMENT_BANNER_HOME. I'll also update the comment above it, since it names the id the cast depends on. I'm keeping the explicit cast and the deprecated signature; only the id changes. Any other inflate or bind overloads in this class that mention the old id still need checking. A test should inflate through this overload and assert that it returns a non-null AvatarItemBinding without a ClassCastException.